Testing a support vector machine model through the test task does not prepare the test data the way the model was built. The normalization and transformed-map tables the SVM needs are never handed over, and neither is the model's settings id. As a result, SVM classification and regression test results probably come out wrong or fail outright. The test task should give the same results as testing the model synchronously, for both classification and regression SVM models.

In DMSTestTask, the test path builds a DMSBuildTableSet with only the numerical and categorical discretization table names. It then calls the short form of prepareData with the model's mining function settings and signature. A comment says as much: in this form the SVM table names and the mfsId are not supplied. For Naive Bayes that is probably enough. An SVM model, though, normalizes its inputs and maps categorical values through a transformed-map table, so the test data goes into scoring without the transformation used at build time.

The fix is to fill in those two names on the table set when the model is a SupportVectorMachineModel, using getNormalizationTableName and getTransformatedMapTableName. Then I call the longer prepareData overload with the mfsId from ShareUtils.getMFSId, the model name and the model itself. I add an instanceof guard so other model types leave the two SVM fields unset. I also want to check that this longer overload behaves the same as before for non-SVM models, since it is now used for every model type. Calling a separate SVM-only preparation would duplicate what the long overload presumably already does.

The test should compare task output to the synchronous SupervisedModel.test path, for both BUYS_SVM and SPEND_SVM. For classification, it requires accuracy above 0.9, equal accuracy within 1e-6, and equal confusion matrices. For regression, it requires at least two result properties, and the error rows from DM_RESULT_PROPERTY must match between the two results.